Looking up a report document by its id in the relational store is broken. It reads a report definition instead and hands that back, so callers either get the wrong kind of object or a not-found error. Separately, updating a stored document leaves its stored updated date unchanged. Both need to work so the REST layer can fetch documents by id and see correct modification times.

Right now `get(String id)` in the document store calls `session.get(ReportDefinitionBean.class, id)` with the raw string. It queries the wrong entity with a key that is a string, not the numeric database id. Whatever comes back is a definition, and it is returned as is. So a document id never resolves to the document. It should load `ReportDocumentRdbmsBean` by `Long.valueOf(id)` and go through `fillFieldsForRestLayer`, which is probably what the name-based `get` already does, so both lookups return the same shape. Once that happens, the `ReportDefinitionBean` import is no longer used. A non-numeric id will throw `NumberFormatException` rather than the `DOCUMENT_NOT_FOUND` error, and I accept that for now.

In `update`, `bean.setUpdated(...)` only touches the incoming bean. The persistent `documentRdbmsBean` never receives the new date, so `session.update` writes back the old one. I copy `bean.getUpdatedOnDate()` onto it just before the update. The definition, library and execution stores have the same gap, and the execution store's id-based get has the same wrong-entity mistake, so they need the same fix. A test should create a document, fetch it by `getDbid().toString()` and check that its self name comes back. It should also check that updates actually reach the stored rows.